The GUI tests in QueryTest drive Swing components straight from the JUnit thread. They click the "Find Pathway" menu item and clear the sub frame's graph off the event dispatch thread. This breaks Swing's single-thread rule and can make the tests flaky. These interactions should run on the EDT, with any assertion failures still reported by the test.

Right now QueryTest calls query.doClick() inside an anonymous Runnable that Support.out uses to capture printed output, and it calls sub.setGraph(null) directly. Both touch Swing state from the test thread. The dialog checks then read components that the EDT may still be changing. FindTest and ViewTest are getting the same treatment through a Support.edt helper. That helper runs the body with invokeAndWait and rethrows the cause of an InvocationTargetException, so a failed assertion still surfaces in the test. I'll use it here as well and not call invokeAndWait by hand again.

The click goes inside Support.out as a lambda that calls Support.edt. Output is still captured, and the click is synchronous, so the lines are complete when split("\n") runs. The lambda needs an effectively final reference to sub, but sub is assigned in a loop. So I copy it into a final local, queried, just for setGraph(null). Before that the test should still find the dialog visible with its "Loading pathway" label, and after it the dialog should no longer be displayable.